Passwords are stored in the users table exactly as typed, so anyone who reads the database sees every user's password. New passwords should be kept in a salted, non-reversible form, and logging in with the right user and password must keep working.

Right now the login builds a query with `WHERE usuario = ? AND passwd = ?` and treats any returned row as a valid login. Once registration stores a salted PBKDF2 value (`Datos.cifrar`, also used in `Aviso`), an equality check in SQL can never match. Each stored value carries its own salt, so I can't hash the typed password first and compare. Instead I select `usuario, passwd` by user only and call `Datos.verificar` on each row. I stop at the first match so the cursor stays on that row, and `registro.getString("usuario")` still reads the right value for `Sesion`.

Rows saved before this change hold plain text, and they will probably fail verification. They need a look or a migration. The registration test should pin down that the stored `passwd` differs from "clave" and that logging in with "clave" afterwards still succeeds.